StatisticTracker no longer builds against the current offline resource-loading API. The load-event listener interface and OfflineError now sit in a different package. The listener callbacks are now named for the load's outcome (start, success, error) instead of start, hit and dismiss. The error's reason is exposed under a different property name, and the web resource manager's context is read as a property. StatisticTracker needs to follow these changes so that it compiles again. Its resource-hit, dismissal and SLA reports must keep their names, codes and fields exactly as they are today.

StatisticTracker registers an anonymous LoadEventListener on OfflineWebResourceManager. The start callback does nothing. On a hit it calls reportResourceHit with code 0, and on a dismissal it calls it with code -1, both under "/custom/api/common/offline_pkg/resource_hit". reportResourceHit copies the OfflineError's reason enum name into a "reason" field. reportSla first checks network connectivity using the manager's context and returns early when the device is offline. All of this is written against the old resourceload package, the old callback names, reasonCode, and a getContext() call. The load API has moved on, so none of those references resolve any more.

I plan to follow the new API rather than add adapters. The imports move to request. onStart, onHit and onDismiss become onLoadStart, onLoadSuccess and onLoadError. reasonCode becomes code, and the context comes from the context property. Keeping the override bodies unchanged keeps success mapped to 0 and error mapped to -1, which is the behaviour that matters. The one risk is swapping those two, so I'll check that the mapping holds. The null handling around loadResult and url stays as it is. DebugLogger registers a listener the same way and needs the same renames. OfflineAppManager calls into StatisticTracker through reportUpgradeAll and reportStorage, so I should probably confirm those functions exist here under those names.

A test should fire onLoadSuccess and onLoadError on a registered listener. It should assert the resource_hit report with codes 0 and -1, the "reason" value taken from the error's code name, and the url field. It should also check that reportSla still returns early when the network is disconnected.